Two edge cases in the name detail screen need covering. Asking the random-names pager for a page title beyond the names it already holds should first fill in the names before that page, not fail. Tapping a link in a meaning that carries no encoded name, such as a plain web page or a mail address, should leave the shown name alone.

RandomNamesPagerAdapter takes a caller-supplied list of names and hands out page titles by position. A title for a position past the end of that list probably fails or gives nothing today. The title should be the upper-cased name at that position, with every earlier slot filled in the same list, so the caller's list and the pager stay in step. The meaning text's LinkMovementHandler passes each tapped URL to a UriHandler. That handler should only open another name when the URI really encodes one. A plain https page or a mailto address must be passed over, not treated as a name. How the handler currently parses these URIs still needs a look.

I am extending the existing DetailTest cases rather than adding new ones. The pager case builds an adapter over an empty list, asks for the title at position 2, and checks that the list now has that entry and that it matches the title. The link case reuses the handler taken from the movement method. After following the Marcello link, it feeds a web URL and a mailto URL and checks that the fragment still shows Marcello.

Separately, DbHelper's create step catches Throwable and does nothing with it. A broken SQL resource then leaves the database marked as created but incomplete. That catch should rethrow as an SQLException so the open fails, and the raw resource stream should be closed with try-with-resources.